The restart lambda for the count badge still refers to the modifier type, the composer type and the changed-flags helper by names that no longer match what the badge composables and the neighbouring restart lambdas use. The count badge should compile and recompose against the same types as the other badges, without any change in how it behaves.

Right now `BadgeCountContent` stores its modifier as `androidx.compose.ui.Modifier`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and ignores the second beyond casting it to `Number`. It null-checks `size`, computes the flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and then re-calls `BadgeComposables.CountBadge`. The sibling lambdas (`ImageVectorContent`, `BadgeSwitchLambda`, `BadgeTextLambda`) are switching to `androidx.compose.ui.f_2` for the modifier, `u2.i_2` for the composer and `c5.g_2.h` for the flag update. Those names are unclear to me, but `CountBadge` probably expects those types now, which leaves this class out of step. I still need to confirm that signature.

I am only changing the field and constructor type, the composer cast and the flag helper. The `size` null-check, the `changed | 1` argument and the `Unit` return stay as they are. `ScaffoldWithHeaderContent` moves to `p_2` and `r`, but this class keeps `Function2` and `invoke`, like the badge siblings do. I should check that whatever schedules this lambda still calls it through `Function2`. A test should check two things: invoking the lambda forwards `count`, `size`, `modifier`, `maxDigits` and the helper's result for `changed | 1` to `CountBadge`, and a null `size` throws before `CountBadge` runs.